The image-audit helper in app.core hands FileApi.imageAudit an ImageAuditCallback wrapper to relay the audit result. The helper needs to report directly to its caller's onResult instead. Success should yield code 0 with the returned string. A failure should yield the failure code as an integer, with the message.

Right now imageAudit resolves the file's canonical path and calls api.imageAudit with ImageAuditCallback(onResult). That sends the caller's two-argument lambda through a separate callback class. Other helpers in this package are getting their callback adapters next to the code that uses them, implementing Callback from the model's base package. For this one-off relay I'll use an inline anonymous Callback<String> and skip a named class. onSuccess calls onResult(0, v). onFailure turns the string resultCode into an Int. A non-numeric code can't convert, so it falls back to -1 and the message is still passed on.

Edge cases: a null success value goes through unchanged. An empty or non-numeric failure code becomes -1. I still need to check whether ImageAuditCallback is used anywhere else before dropping it. Tests should cover success mapping to (0, value), a numeric failure code like "500" mapping to (500, message), and a non-numeric code mapping to (-1, message).